When the documents screen first opens, the loading spinner can vanish while the first load is still running. Users then see an empty or stale list with no sign of progress. The spinner should stay visible through the initial load and still be cleared when the user returns to the screen, such as from the document view.

Right now `onResume` in `DocumentsFragment` calls `viewModel.uiProgress.postValue(false)` on every resume, including the first. The first load probably starts around `onViewCreated` and turns `uiProgress` on. Because `postValue` only applies later on the main thread, the first resume's `false` can land after that and hide the spinner while the load is still going. The hide is only meant for coming back to the screen, for example from the document view.

I'll keep a private `resumedBefore` flag on the fragment. I'll skip the post on the first `onResume` and set the flag after it, so every later resume still posts `false`. Switching to `setValue` would not help, because it still clears the spinner on the first resume. Tying the hide to the actual loading state would mean changing the view model, which is a bigger change than this needs.

Edge cases: the flag lives on the fragment instance, not in the view model. When only the view is recreated, for instance coming back from the back stack, the flag stays true, which is what I want. If the whole fragment is recreated, such as after a configuration change, the flag resets. The first resume then doesn't clear the spinner, so `uiProgress` has to be reset by whatever actually finishes loading; that path still needs a look. A test should check that the first resume leaves `uiProgress` unchanged and that a second resume sets it to false.